The background job that syncs the daily follow-up book leaks database cursors. While it processes each downloaded record, it opens several cursors to check local state and decide on notifications, and it never closes them. Over repeated runs this can exhaust cursor resources and trigger leak warnings or crashes. Every cursor this job opens should be released once it has been read, and sync and notification behaviour should stay the same.

Inside the per-record loop of doInBackground in UpdateDaillyBookJobServiceExecuter, the code queries the local database several times. `cu` checks existing rows before the SubClassID/StdID/ClassID branching. `curssion` is opened in the subclass-wide branch and again in the class-wide branch to decide whether to show a notification. `cursor` serves the student-specific branch. Another `cu` is opened in the delete path. Each is iterated and then abandoned. Because the job loops over many records and runs repeatedly, the leaked cursors pile up.

The smallest fix is to close each cursor right after the loop that consumes it, in the same scope, and to guard against null. That keeps the control flow and the ShowNotification logic exactly as they are. Restructuring into try-with-resources or try/finally would be cleaner against exceptions, but it means re-indenting deeply nested blocks, so I'll limit this to explicit closes. One edge case is that an exception thrown mid-iteration still leaks the cursor; I accept that for now. The close must come after the last read, so placing it after the loop is correct. A test should run the job over several records in each branch, including the delete path, check that no cursor leak is reported, and confirm that notifications fire as before.